PromptDialog is built inconsistently across the app. Some callers start with `with`, some with `newBuilder`, others with `builder`. Some finish with `create`, others with `build`, and one calls `showDialog`. The padding and button-style setters also have long, uneven names. The builder is being reduced to one set of method names: `builder`, `setPadding`, `setPositiveStyle`, `setNegativeStyle`, `build` and `show`. Every dialog in the user center, including the two withdrawal prompts, must keep compiling and must look and behave exactly as it does today.

This presenter shows two PromptDialogs on the withdrawal path. The first tells the user to apply to become a voice actor. Its positive button dismisses the dialog and opens JoinAnchorActivity with customerType and 2, and its negative button only dismisses. The second says the guild admin will handle the withdrawal and has a single "知道了" button. Both already start with `builder(context)` and end with `build().show()`, so only the middle of each chain is affected. That means `setMessagePadding`, `setPositiveButtonStyle` and `setNegativeButtonStyle` become `setPadding`, `setPositiveStyle` and `setNegativeStyle`.

I could keep the old names on the builder as deprecated aliases so this file needs no edits. That would leave two spellings for the same call, which is exactly the drift that produced `with`, `newBuilder` and `create` in other places. So I'm updating every caller instead. That includes ChangeGiftModePopupView, LiveRoomPresenter2, SystemSettingActivity and ExchangeYfActivity, plus any other users of PromptDialog, which I still need to search for.

The arguments must go through unchanged and in the same order. That covers the four padding dimens and the size, text-color and background-color triple for each button style. I should confirm that `setPadding` still targets the message area rather than the whole dialog, because otherwise the layout shifts quietly.

A check should pin down three things. Both dialogs show the same text, padding, gravity and button colors as before. "去申请" dismisses and starts JoinAnchorActivity with the same arguments, and "取消" only dismisses. Both dialogs stay cancelable. A full build that fails on any leftover old method name catches call sites I missed.